In the over/under totals list, a row whose over or under side is missing can show the previous row's data on that side after scrolling. It shows old odds, the old trend colour and highlight, and tapping it fires the old row's click. A missing side should instead read "-" in plain white with no trend arrows and no highlight, and tapping it should do nothing.

In TotalAdapter's bind code, `item.over?.let` and `item.under?.let` update tvOdds1/tvOdds2, the trend colour and arrows through setOddsTrendColor, and the click listener on linItem1/linItem2. When a side is null nothing touches those views. Because RecyclerView recycles holders, a row with a null side keeps whatever the last bound row put there, including a live listener that invokes onItemClick or onItemClick2 with another row's originIndex. The comment already admits this.

The fix is an else branch on each side, written as `?: run`. It sets the odds text to "-" and calls setOddsTrendColor with a null trend, which I expect gives plain white and hides both arrows; I should confirm that function handles null that way. It calls setBackground(..., false) to clear the highlight and sets the click listener to null. Resetting everything once before the let would also work, but handling the null case explicitly keeps each side's state in one place. I also update the comment. A test should bind a full row and then a row with a null over or under into the same holder. The missing side should show "-" with no arrows and no selected background, and a click on it should not reach onItemClick or onItemClick2.